In the matting dialog's before/after comparison, the auto-sweeping divider does not behave right. Its right-hand turnaround is measured against the wrong width, so the sweep does not stop exactly at the view's right edge. Grabbing the handle also does nothing useful: the divider does not follow the finger, and the sweep keeps running under it. The divider should sweep to the view's right edge and back, pause while the handle is held, move with the dragged handle, and then carry on sweeping from where it was left. A Robolectric test should cover both behaviours.

Today `startAnimation` moves `moveWidth` 10 px per tick and reschedules itself every 30 ms. On the upward run it turns around when `moveWidth > bWidth`, but the turnaround point should be the view's own width, `mWidth`, so that the divider reaches the edge and stops there. `onTouchEvent` returns true without passing the event to `mViewDragHelper`. The helper therefore never sees the events that reach `onTouchEvent`, which is probably why dragging the handle has no effect. The tick also ignores the `touch` flag, so even a working drag would fight the animation.

My fix has three parts. First, call `mViewDragHelper.processTouchEvent(event)` before returning true, so the handle really drags. Second, while `touch` is set, the runnable only reschedules itself and leaves the divider to the finger. I want it to keep ticking rather than cancel and restart, because the loop otherwise only ends through `removeAnimation` and this avoids tracking an extra restart. Third, the drag and the sweep must share a starting point. In `tryCaptureView` I seed `currentWidth` and `dWidth` from the divider's current x. In `onViewReleased` I set `moveWidth` to the divider's x as well, so the sweep resumes where the finger left it and does not jump back. I also change the upward limit to `mWidth`.

The test opens the dialog from the home matting list and idles in 30 ms steps, enough for a full sweep to the right and back. It records the largest divider x and checks that it is within 10 px of `move.width`. Then it presses on the handle's centre and moves 30 px away from the nearer edge, so the move has room. It idles 300 ms while the handle is held and checks that the handle's left edge and the divider's x both shifted by exactly the drag offset. That shows the sweep waited and the divider followed the finger.